The native text-input dialog never tells the game when the user dismisses it. Pressing Cancel only hides the keyboard, and pressing back just closes the dialog. The game waits for a result that never arrives. Both ways of dismissing should report button 0 with no text, so the game can carry on.

The negative button's listener on the input dialog hides the soft keyboard through InputMethodManager and then returns. Its own comment says complete is not called from it. The dialog is probably cancelable, so back closes it without any listener running at all. The OK path and the IME Done action do call complete, but a cancelled dialog reports nothing, and the Haxe side is left waiting for haxeOnNativeDialogComplete.

My fix has the Cancel listener call complete(0, null) after it hides the keyboard. I also add an OnCancelListener that does the same, so the dialog can stay cancelable and back behaves like Cancel. I don't want to make the dialog non-cancelable just to avoid the second path. I need to check that pressing the negative button doesn't also fire onCancel; if it did, 0 would be reported twice. Separately, the test opens the dialog, presses back, idles the looper, and asserts a third (0, null) in the recorded calls.